On the message screen, the new-friend area is only updated when at least one returned user has a pending friend request. When the list comes back non-empty but no one is pending, the new-friend row and header stay as they were. They should be hidden, with the message showing "暂无好友请求" (no friend requests).

The response handler loops over `userInfos` when the code is 0 and the list is not empty. For each entry whose `getHaoYouBiaoZhi()` is 0, it makes `rl_newf` visible and fills in the request details. If every returned user has some other flag, for example because they are already friends, nothing in that branch runs. Stale state from an earlier load then stays on screen: the row is still visible and the header is still shown. The empty-list case is handled separately in the else branch, which probably already deals with the "no data" UI. This non-empty but no-pending case is the gap.

I'll keep a local `hasRequest` flag that gets set inside the matching branch. After the loop, if it is still false, I hide `rl_newf`, set `tv_newfriend_message` to "暂无好友请求", and call `hideHeader` with the new-friend key, view and height. Doing this after the loop, not per item, means a mix of friends and pending requests still shows the row. One open point is that `listView.onRefreshComplete()` is only called inside the matching branch, so in the no-pending case it may never be called; that needs checking. A test should cover three responses: all users already friends, which should hide the row and header; a mix, which should stay visible; and a refresh that goes from a pending request to none, which should hide them.